The QQ clean home screen shows stale sizes after files are deleted. If I open the picture page from the home, select pictures and delete them, then go back, the home still shows the old picture size even though the files are gone. The home should show sizes for only what is left on storage whenever I come back to it. Otherwise users think the clean did nothing, or that space is still taken.

Today the home scans its folders and fills in the sizes once, on creation. initView leads to a scan that lists each folder's files into WxQqScanPaths.clearInfos, and a subscription then calls showSizes. The file pages delete files from disk, but the home never looks again, so tvPicSize keeps counting the deleted pictures. The natural place to refresh is the return to the activity. I want onRestart rather than onResume, because onResume also runs on the first launch right after onCreate, and hooking there would scan twice at start. I call initView again instead of only showSizes, because the cached infos still hold the deleted files; a rescan is needed. scan clears clearInfos before it refills them, so a second pass should not double count. I still need to check that calling initView twice does nothing harmful, such as setting up listeners a second time or leaving a first scan's subscription racing a second one.

The existing test already builds the home, deletes the picture from the picture page, and checks that page's state. I will keep the ActivityController instead of only the activity, then drive pause, stop, restart, start and resume. I will wait for lineSmed to become visible again and assert that tvPicSize reads "0B" after the 4096-byte picture is gone.